The composer is referred to by three names. Tests and composable lambdas cast it to `GroupComposer`, to `Composer`, or to an unclear name `yj0`, and the tree node type is spelled `GroupComposer.UiNode`. Callers should see one composer type everywhere, so they stop casting between aliases and the code is easier to read and to keep consistent.

Right now the same object passes through Function2/Function3 lambdas as an `Object`, and each call site casts it to whichever name its target signature expects. The binaural helpers (`bandColor`, `headphoneNotice`, `bandRow`) take `yj0`. Settings code such as `LanguageDropdown`, `ClickableSetting` and `Strings.resource` takes `GroupComposer`. Tests build a `Composer` and walk `GroupComposer.UiNode` trees. That only works because these are aliases or subtypes of one thing, and the mix of names hides it. I'm settling on `Composer` because tests already construct it directly with `new Composer()` and already call `findByText` and `recomposeNow` on it. `UiNode` moves with it to become `Composer.UiNode`.

So every signature that takes `yj0` or `GroupComposer` has to switch to `Composer`, including those in files I haven't opened yet. I also need to check that methods like `shouldExecute`, `skipToGroupEnd` and `emitText` live on `Composer` itself. The existing tests (binaural, noise, settings, UI library) should pass unchanged apart from the type names. That covers the `bandColor` fallback that gives an unknown band the alpha colour, and the headphone toggle.